Edge-list files whose fields are separated by runs of spaces or by tabs, instead of by single spaces, should load correctly. Hand-edited or tool-exported files often mix whitespace. The wanted outcome is that any such mix parses into the same vertices and weights as single-spaced input.

Graph loading currently seems to assume that each edge line is split on one space character. A line such as "a  b 1" or "b\tc 2" then probably produces an empty token or a token with a tab inside it, so vertices or weights come out wrong, or parsing fails. The fix belongs in the line parser behind Graph.fromFile, which is probably the WhiteSpaceSeparated format in GraphFormat. It should split on any run of whitespace instead of a literal space. Patching each caller or normalizing files in advance would not make the parser itself accept these files.

The tests should pin this down in two places. First, the existing path test in GroupsTest (and the matching one in CommunitiesGraphTest) gets mixed-whitespace input, and its summary must not change: 3 vertices, average degree 1.3333334. Second, a direct call to parse("a  b\t3") should produce GraphElements with v1=a, v2=b and e=3.0. Leading or trailing whitespace on a line may also need trimming, which is worth checking.